The home and function screens reference support-library types and methods by unclear short names (a pager adapter base class called p and a ViewPager method called a), so they do not build against the real support library. They should use the proper adapter and page-listener APIs. The home banner's auto-scroll should also start only once when the screen first appears.

HomeFragment's BannerPagerAdapter and FunctionFragment's TabPagerAdapter both extend a class imported as android.support.v4.app.p. Both call super(fm) with a FragmentManager, which fits FragmentPagerAdapter, so I switch the import and base class to that. Inside startAutoScroll the listener goes to bannerPager.a(...). Its argument is a ViewPager.OnPageChangeListener, so addOnPageChangeListener is the matching call. Other files probably use the same short names and still need a look.

startAutoScroll posts autoScrollTask with a 5000 ms delay and registers a page-change listener. If a later lifecycle callback calls it again right after view creation, a second listener is added and the task is posted twice, so the banner advances too fast. Setting skipNextStart to true right after the first startAutoScroll lets that next start be skipped. I still need to check that the callback reads and clears the flag. A test should show one scroll per interval on first display and normal scrolling after the fragment is resumed again.